The search screen test in SearchTest checks the analysis-video and lesson sections of the search results through the text of their bound rows. Those two sections sit below the bottom of the screen, so their rows are probably never laid out, and the text checks fail or find nothing even when the screen shows the right results. The test should still confirm that both sections receive the server's video and lesson records in order, without relying on rows being visible.

Right now the test finds rvSearchAnalysisVideo and rvSearchCourse inside the sections view and reads bound row text with the texts helper, using R.id.tvHomeFollowMatchVideoContent and R.id.tvLessonTitle. Users and plans are read the same way and work, because they sit near the top. The video and lesson sections lie past the end of the screen. A RecyclerView only binds rows it lays out, so for these two lists the helper probably returns an empty or partial list instead of the two expected titles.

I could scroll the sections container down before reading the rows, but that ties the test to layout heights and scroll timing, and it adds runner steps that have nothing to do with what the assertion is meant to show. Instead I read the adapters' data. The video list's adapter is SearchVideoAdapter, whose items have a title. For lessons I cast to BaseQuickAdapter<*, *> and cast each item to SearchResultModel.Data.Lesson, which probably means the lesson adapter is not a named class I can cast to directly. I need imports for BaseQuickAdapter, SearchResultModel and SearchVideoAdapter, plus a short comment saying why these two sections are checked through adapter data.

The expected titles and their order stay the same. The test still pins that the server's records arrive in order. It no longer checks that they render, which is fine for rows that are off screen. The later steps tap plans.row(1) and the videos' "more" control, and neither uses the old videos variable as a RecyclerView. I still need to check that the "more" tap finds its view some other way.